The job tests only check the "notifications are off" case for a run that does no work. There is also a "the app was opened recently, so no reminder" case, and nothing checks that it ends at once and stays scheduled. The tests also depend on whatever launch time the tracker holds, so results can depend on test order. I want both no-work cases covered, starting from a known launch time, so a regression in either case fails the tests.

The existing test, withNotificationsOffTheJobEndsAtOnceAndStaysScheduled, turns notifications off on the shadow NotificationManager. It then checks that onStartJob returns false and that exactly one job is pending. No test exercises the early exit when the app was opened moments ago. Setup also never resets LaunchTimeTracker, which is static state. A launch time left over from another test could silently make a run skip its work, or make it do work it shouldn't. So in setUp I reset the launch time to 0 (long ago), making every test start from "reminder is due" unless it says otherwise.

I fold both no-work paths into one test with a broader name, since they share the expectation. First I set the launch time to now and expect onStartJob to return false with one pending job. Then I reset the launch time to 0 and cancel all jobs so the count is meaningful again. I turn notifications off and expect the same result. I also want to pin down that returning false is the whole story: the service should not also call jobFinished. So I assert that getIsJobFinished on the service's shadow stays false. Reusing one service instance across both steps is fine, because onStartJob should hold no state between calls. Whether the service already checks the launch time this way still needs a look if the first step fails.